In the `convert` override of `LiveLuckBagOpenViewPagerAdapter`, `holder` and `item` are already declared with the concrete types, yet both are cast again before `setupGiftGrid`. The casts are redundant, draw compiler warnings and suggest a type check that isn't there. Clean this up without changing behaviour.

The `convert` override declares `holder` as `LiveLuckBagOpenViewPagerHolder` and `item` as `LiveLuckBagViewPageBean`, which are exactly the types it casts them to. So the `as` casts can never fail inside this method, and Kotlin probably flags them as "No cast needed". If an argument of the wrong type ever shows up, the failure happens at the call into `convert`, likely through a bridge from the generic `ItemProvider` base. It does not happen at these casts. The comment blames "the casts", which is misleading.

I'll drop both casts and pass `holder` and `item` straight to `setupGiftGrid`, with `position` passed as before. I'll reword the comment so it says `convert` throws `ClassCastException` unless `create()` built the holder and `isItemType()` accepted the item. The coupling it describes still holds. Behaviour is unchanged, so no other callers need edits. A test would just confirm that `convert` still fills the gift grid for a matching holder and bean.